The fixed signal colours (red for drops and low scores, green for gains) belong to the expense side of the app, not payments. They are moving to the expense package, and the app theme must keep resolving its low and high colours from there so the build still compiles.

AppTheme passes Palette.low as the last argument of its super constructor call and sets positive from Palette.high(). Both are bare simple names. The Palette class is moving from app.payment to app.expense, so those names no longer resolve as they are written now. I could add an import for app.expense.Palette. Instead I am writing the fully qualified name at both places, which leaves no room for confusion with any other Palette-like name the theme may see.

Nothing about the values changes. negative still comes from the constructor argument, and positive still comes from Palette's high colour. So a test only needs to check that a light and a dark AppTheme both build, and that positive equals app.expense.Palette.high(). Any other code that still refers to the old app.payment package probably needs updating too. The header and TextStyles edits going in alongside this don't touch AppTheme.